The single-device screen in the hub details flow no longer builds against the reworked shared device model, view model and UI helpers. Several device fields, the channel/device icon renderer, the connection-status chip helper and the navigation parameter for the edit flow have changed shape. The screen must be brought in line so it compiles and shows the same information: name, type icon, connection type (Ethernet for any device with a known LAN port, otherwise its Wi-Fi network), MAC, IP, the channel/port chip and the status chip, with the edit button still opening the single-device edit view.

Right now SingleDeviceFragment binds a DeviceInfo2 through the old accessors: lanPortValue decides between showing ConnectionType.ETHERNET and a name looked up from connectionValue via getDeviceNameOrEmpty, ipValue fills the IP text, and lanPortValue is also read when building the port label, falling back to the unknown-port string. The type icon goes through ChannelIconRenderer with IconColor.BLACK, the status chip through the top-level setConnectionIcon(context, chip, device), and the edit click builds a CyviVoFlowParam with destinationDeviceCustomization and deviceMac. The shared code these point to has been reshaped, in the same way the modem info and modem settings screens are now moving to getter-style view model calls and property-style capability flags, so this screen has to follow.

I adapt the call sites rather than adding compatibility aliases in the model or helpers. Aliases would keep two names alive for the same field and hide the fact that the connection text now comes from the device's wlanInterface through getInterfaceSsid instead of a raw connection value. So the fragment reads lanPort and ip, uses CyviVoCustomIconsData.setIconInto with IconVariant.BLACK, calls valorizeConnectionIcon as an extension on the context, and passes destination and deviceMacAddress to CyviVoFlowParam. The comment over the Ethernet branch gets updated so it no longer mentions connectionValue.

The branching itself stays as it is. A null lanPort still means the Wi-Fi path; a non-null one forces the Ethernet label regardless of what interface is reported. In the port label, a null lanPort still falls back to the unknown-port string, and a null mac still becomes an empty string in the edit parameter. One point needs a look: Fragment.context is nullable, so I have to confirm the new connection-icon extension is declared on a nullable Context receiver, or else switch to requireContext() as the modem info screen now does. I also want to check what getInterfaceSsid returns for a missing or unknown interface, since the old lookup was explicitly the "or empty" variant.

A test should pin down that a device with a LAN port shows the Ethernet label and the port text, one without shows the SSID for its wlan interface, the IP and MAC texts match the model, and the edit click navigates to MY_HUB_DETAILS with SINGLE_DEVICE_EDIT and the device's MAC, or an empty string when it is null.